The manager callback interface in `ManagerCallbacks` is hard to work with. Its error parameters use unclear type names (`c0` for the Apollo error, `a` for the Stream error). Every result arrives as a bare non-null `Any`, and `onException` insists on a non-null `Exception`. That means network results whose exception may be null cannot be passed straight through. We want the Apollo callback to take the readable Apollo `Error` type, carry a typed and possibly-null result, and accept a nullable exception. Every screen that implements it, the settings view model included, should keep building and behaving as it does today.

Right now `ManagerCallbacks.ApolloCallback` declares `onError(error: c0)` with an empty default body. It also has a mandatory `onException(exception: Exception)` and `onResult(result: Any)`. `SettingsViewModel2` implements it in many anonymous objects. Most of those push `apolloError` into `error.value` and `e` into `exception.value`. One refreshes `userElement` first, one posts `false` to `userRefresh`, and a couple are empty. The one behind `emailsUpdated` calls `super.onError(apolloError)` before posting the error, so it relies on the interface default. All of these overrides name the parameter type `c0`, which is unclear to read and shares nothing with the Apollo `Error` the rest of the code thinks in.

I am changing the interface, not just this file. `onError` now takes `com.apollographql.apollo3.api.Error`, and `onException` takes `Exception?`, because network results can carry a nullable exception. A manager that forwards a `NetworkResult.ExceptionResult` should be able to hand over `result.exception` without a `!!` or a wrapper. `ApolloCallback` also becomes `ApolloCallback<out T>` with `onResult(result: @UnsafeVariance T?)`. Callers then state what they expect, and `ApolloCallback<Any?>` keeps today's loose behaviour where a typed result isn't worth it yet. I also change `ManagerCallbacks` from sealed to abstract so managers can extend it and reach the nested interfaces unqualified. The Stream callback's `onError` gets the fully qualified `io.getstream.result.Error` so the two `Error` names don't clash.

One option is to keep the non-null `Exception` and have every producer substitute a placeholder when none exists. I'd rather not. It invents an exception object that observers might log or show as if it were real, and it spreads conversion code into each manager. Making the parameter nullable is honest about the data and costs each override only a `?`.

In `SettingsViewModel2` the work is mechanical. I swap the `c0` import for `Error`, retype every `onError` to `Error`, and change every `onException` to `Exception?`. The bodies stay as they are. The `super.onError(apolloError)` call still resolves to the interface's empty default. The anonymous object declarations probably also need a type argument such as `ApolloCallback<Any?>`, depending on how the manager methods are declared after this, and that still needs a look. The same retyping applies to `ColorsViewModel` and the messaging service's `TokenResultCallback`.

Edge cases: `exception.value = e` will now publish `null` when a producer has no exception. So the `exception` LiveData must accept a nullable value, and its observers, probably a shared `handleException`, should tolerate null rather than crash. That still needs a look. The empty `onError`/`onException` bodies and the `userRefresh.postValue(false)` paths behave the same whatever the argument is. Any `onResult` bodies that cast `result` now receive `T?`. A null result that used to be impossible reaches those casts as a cast failure, so casts like `result as List<Any>` deserve a check.

A test should pin down a few things. First, an Apollo `Error` handed to one of these callbacks lands unchanged in `error`. Second, a null exception reaches `exception` as null without throwing. Third, the `emailsUpdated` callback still posts the error after calling `super`. Fourth, the refresh flag drops to `false` on both error and exception.